After the lover-space notice, users who continue into the app are sent straight to the main screen. They skip the launch flow, so any checks or routing that normally happen on startup are missed. Continuing from the notice should enter the app the way a normal launch does.

Today startWelove in LoverSpaceNotifyActivity calls AccountUtil.startMainActivity(this, true) and jumps directly to the main activity. The comment there says this is the only way forward because back is disabled. Going straight to main bypasses whatever decides where a launching user should land. That can leave the user in the wrong place, or without startup handling that normal entry gets. The cleaner fix is to route through the launch activity, so one place owns that decision, rather than copying its checks into this notify screen.

I'm moving the call to LaunchIntentHelper.startLaunchActivity(this, true) and keeping the boolean argument. I still need to check that the flag means the same thing there, probably clearing the task, so that back still can't return here. The AccountUtil import goes if nothing else in the file uses it. Other callers of startMainActivity probably deserve the same look. A test should confirm that continuing launches the launch activity and that back does not return to this notice.